The scanned-item worklist sometimes requests its rows with a stale passphrase. `requestData` assembles the request address, including the passphrase, before the passphrase renewal step has run. The fetch that follows can therefore carry an outdated credential and fail or come back empty. The worklist should always query with the passphrase that was just renewed, so that refreshes, replacements and appends load reliably.

Right now `requestData` builds `url` from `APIddress.PASSPHRASEMA` and the other login fields. It then creates an `ApplyPassphrasema`, calls `apply`, and only inside the `request` callback does `workget.get(url)` run. The passphrase in the string is whatever `PASSPHRASEMA` held before `apply` ran. If that step is what refreshes the value, which it probably is, the request goes out with the old one. The page number `x` and `filter` are also captured early. That is probably harmless here, but capturing them inside the callback keeps the whole URL consistent with the moment of the call.

My fix is to move the URL construction into the `request` callback, right before `workget.get`. Capturing a fresh passphrase separately would still leave the other fields frozen, so building everything in the callback is the simpler choice. I also need to update the doc comment, which currently says the URL is built before the passphrase step. The meaning of `state` (0, 1, 2, others) stays as it is. Other screens, such as the new task-list fragment, read `PASSPHRASEMA` directly. They probably deserve a look, but they are outside this method. A test should check that after the passphrase step the outgoing request carries the renewed passphrase and the current page and filter, and that a filter handed to the worklist yields the tickets it names.